The reader's event poster sends every event through a bus class named `b_2`, whose methods (`a()`, `c(...)`, `a(tag, ...)`) are unclear and do not match the rest of the app. The application now subscribes to events through RxBus (`@Subscribe`, `@Tag`, `EventThread`), so events posted on the old bus may never reach those subscribers. Every event here should go through RxBus. Typed events should still be delivered by type. Tagged events should keep their exact tag strings. Reload, stop, bar colour, chapter index, book name, chapter list, full-screen toggle, new-chapter, alarm timeout, book sync, exit and refresh must all keep reaching their listeners.

Right now each static `post...` helper in `EventPoster` gets a bus instance with `b_2.a()` and then calls one of two methods on it. `c(event)` is used for typed events such as `ReloadEvent`, `StopEvent`, `IndexEvent`, `NameEvent`, `ToggleEvent`, `ExitEvent`, `RefreshEvent` and the `ChapterList`. `a(tag, payload)` is used for tagged posts. The class name and its single-letter methods say nothing about which bus this is. As far as I can tell, `c` means "post by type" and the two-argument `a` means "post under a tag".

The need comes from the subscriber side. The application class now imports `com.hwangjr.rxbus.RxBus` together with its `Subscribe`, `Tag` and `EventThread` annotations. It also refers to `ReloadEvent`, `SourceChange` and `TimeRange` as nested classes of `EventPoster`. Subscribers registered on RxBus only hear what is posted to `RxBus.get()`. Any post that still goes to another bus instance would probably be dropped without any error.

I could wrap the bus behind a small interface of my own, or keep a `b_2` shim that forwards to RxBus. Neither buys anything, because `EventPoster` already is the one place callers go through to post. So I will call `RxBus.get().post(event)` for typed events and `RxBus.get().post(tag, payload)` for tagged ones directly. This keeps each helper a one-liner and makes the mapping obvious.

The main edge case is the tags. "set_bar_color", "GO_TO_NEW_CHAPTER", "ALARM_TIME_OUT", "SYS_BOOKS" and "SYS_BOOKS_ADD" must stay byte-for-byte identical, because subscribers match on them through `@Tag`. The comments on the `SYS_BOOKS` posts also matter: the payload is the whole comma-joined id string, and that must not change. `postIndexWithInfo` must still attach the info before posting. The chapter-list helper still sets `_id` only when the list is non-null and then posts whatever it has. How RxBus handles a null post still needs a look. Beyond this file, every other caller of `b_2` and every `@Subscribe` method should be checked. The RxBus dependency also has to be on the build path.

Tests should cover these cases:
- A subscriber registered for each typed event receives it exactly once after the matching `post...` call.
- A tagged subscriber for each of the five tags receives the payload unchanged.
- `IndexEvent` delivered through `postIndexWithInfo` carries both the position and the info.
- The posted `ChapterList` has its `_id` set to the given book id.